The sound processor tests each hand-roll a loop that skips the poll's query lines before checking the command sent to the device. The Dolby test skips anything ending in " ?\r\n", which is looser than needed. Skipping the poll's known queries should be shared, and each test should name exactly which lines it ignores.

Right now DolbySoundProcessorTest has a private nextCommand helper that keeps reading from the FakeDevice until a line no longer ends with " ?\r\n". ApxSoundProcessorTest has its own nextCommand that loops until the line is neither "@audio.mute\n" nor "@audio.fader\n". Both do the same job with different filters. The Dolby version would also swallow any unexpected query the booth sent, so a wrong command could go unnoticed and the test would just wait on the next line. I want one helper on FakeDevice, readLineOtherThan, that takes the lines to skip as varargs and compares each whole line for equality using Arrays.asList(...).contains.

For the Dolby test I'll keep the two poll queries, "cp750.sys.mute ?\r\n" and "cp750.sys.fader ?\r\n", in a constant and drop the private helper. The Apx helper shrinks to a single call. The assertions stay as they are: mute sends "cp750.sys.mute 1\r\n" and un-mute sends "cp750.sys.mute 0\r\n". Any other line, including a query the poll doesn't send, now comes back and fails the assertion rather than being skipped.